The home screen never shows how much storage is in use. Its usage ring was left out until its progress code could compile, and that code depended on the storage cleaner screen. That screen now exists. Home should fill in the ring when it opens, alongside the app list.

Right now HomeActivity's onCreate sets up the binding, the FileManager and the apps adapter. It starts one coroutine, HomeAppListUpdateTask. Where the ring should be there is only a comment: updateUsagePercent feeds ProgressUpdater, and that waits on StorageCleanerActivity. StorageCleanerActivity is now being added with its ActionMenu and SectionAdapter lists, so I expect ProgressUpdater builds and the call can go in. I still need to confirm that updateUsagePercent is a suspend extension on HomeActivity, or on an interface it implements, in app.tasks.

I'll start it in its own lifecycleScope.launch rather than chaining it in front of the app-list task. Chaining would make the app list wait for the size lookup. With two launches, neither blocks the other, and both are cancelled when the activity is destroyed. A test should check that onCreate runs both and that the ring gets a value with no effect on the app list.